Opening or downloading a Google Drive file whose display name contains a "/" fails. Drive allows that character in names, and the name is used as-is for the local cache file. Such files should download into the app cache like any other file.

Right now the temporary download target is built from getCacheDir() plus fileData.getName(). A Drive name like "a/b.txt" is treated as a relative path, so the target lands in a subdirectory of the cache that probably does not exist. The download into that LocalFile then likely fails. Names with ".." segments could also resolve outside the cache directory. The simplest fix is to keep only the final path segment: wrap the name in a java.io.File and call getName() on it. I prefer that to escaping or replacing "/" by hand, because it uses the platform's own separator rule. It does change the local name, so I am updating the comment to say so. Files whose names end the same still share one cache path, just as same-named files already do.

There are edge cases. A name ending in "/" or consisting only of slashes could give an empty or odd last segment, and that probably needs a look. A test should check that a name containing "/" produces a file directly inside the cache directory with the last segment as its name. It should also check that a plain name is left unchanged.